Every Robolectric test for the purchase screens starts its activity the same way. It builds a BoxDetail from the stub session's token, its base URL and fixed demo values, puts that into an Intent under ARGS_BOX_DETAILS together with the screen's own extras, and then runs Robolectric.buildActivity(...).setup(). This repeats in the SMS pay-later, voucher, direct-package, package-purchase and discount-coupon tests. It buries what each test is actually about, and the box fixture can drift from one file to the next. I want each test to state only the extras that matter to its scenario, with the box details and launch mechanics supplied the same way every time.

Right now SmsForWatchNowPayLaterActivityTest builds a BoxDetail from session.tokenRepository.getToken()!!, "demo", "STB0001", "demo-reseller", 1, 12, "" and session.backend.baseUrl(). It then makes an Intent against session.context and puts in ARGS_PAY_LATER_RESPONSE, ARGS_BOX_DETAILS and ARGS_TV_SERVICE before launching through Robolectric. Of those extras, only the pay-later response and the movie say anything about the scenario. The box is plumbing. The same plumbing appears in the voucher, direct-package, package-list and discount-coupon tests with identical literal values.

The StubSession already owns the context, the token repository and the backend, so it is the natural place to put a start(activityClass, vararg extras) helper. The helper builds the box from its own state, adds ARGS_BOX_DETAILS, applies the caller's key-to-value pairs, and returns the set-up activity. I prefer this to a per-file helper or a shared base test class. Tests already construct a StubSession, so no inheritance is needed, and the box values live in one place. Two things need care. The pairs carry Parcelable and Serializable values such as PayLaterResponse, TVService, ServiceType, Balance and SubscriptionType, so the helper has to dispatch on type when it puts each extra; that dispatch is worth checking. The helper also has to keep going through setup() so the lifecycle reaches resumed, as it does today.

In this file the only edits are the call site and the dropped imports of Intent, BoxDetail and Robolectric. The other test files shown get the same treatment. Some of them also switch to a resumed<T>() helper in place of their hand-rolled awaitMain polling for a resumed fragment. The behaviour the SMS test pins down stays as it was: the buy page's static tvService is set, and the SmsOtpFragment is found as the single one before onSuccess is driven.